Several functions in the WhatsApp file cleaner are named for something they don't do. The method that rebuilds the file list and adapter is called as if it opens a sort dialog. The folder set-up method is named like a cache clear. A directory-listing helper has a stray "2" suffix. Please rename them to say what they do, with no change in behaviour.

In FilesFragment, showSortDialog builds the FileAdapter on first use and refreshes the size and count labels and the empty state. It also hides the loading animation. It never shows a sort dialog. It is called after the layout manager is set, after a single delete, and from the main scope once a batch delete finishes. I'll name it showFiles and update those three call sites. In MainActivity, clearCache only calls FileUtils.createDirectories on WhatsAppFileUtils.getAllPaths(), so it recreates folders and touches no cache. I'll name it recreateFolders and update reload and the category-delete path. The comments that mention cache clearing need the same wording fix. WhatsAppFileUtils.listFiles2 has no other variant beside it that I can see, so I'll rename it listFiles, which is where scanFiles calls it.

These are pure renames of private helpers and one public helper, and each body stays as it is, so behaviour shouldn't change. I still need to search the project for other callers of listFiles2, since it is public on an object. I also need to check that listFiles doesn't clash with an existing member. A test only needs to show that delete and reload still refresh the list and recreate the folders as before.